The view-binding classes for the friend-request item and its sibling item layouts look up child views through `R.ViewIds` when they fetch the header, sfl, accept, body, name, refuse and user-age views. The rest of the code uses the standard `R.id` namespace, and these bindings are out of step with it. They should look up the same views by the standard id resources, so that binding resolves against the ids the layouts really define and the screens keep working.

Right now `bind` in this friend-request binding works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewIds`: iv_header, sfl, tv_accept, tv_body, tv_name, tv_refuse, user_age. When a lookup returns null it breaks out of the block, and `id` is then turned into a resource name for the "Missing required view" message. The problem is the namespace. Generated resource ids live under `R.id`, so `R.ViewIds` is the odd one out. Whether `R.ViewIds` even resolves, or whether its values match the real ids, needs a look. In both cases the fix is to point every lookup at `R.id` with the same names. The other bindings I'm touching still use `R.ViewIds` as well, but the new `bind` methods being added elsewhere use `R.id`.

I'll keep the structure exactly as it is. That means the same order, the same null checks, and the same wrapping of sfl and user_age into their sub-bindings only after their null checks pass. The error-reporting path still depends on `id` holding the failed constant, and that keeps working because only the constant's source changes. The sibling bindings (cp invite, blocked user info) need the same treatment. I should search the project for any remaining `R.ViewIds` references. A test should inflate the item layout and bind it without an exception. It should also remove one child, say tv_refuse, and assert that the thrown message names that resource.